The media upload tests, like the catalog, referral and premium tests, assemble their subject by hand. They run under a bare Application and call every constructor themselves: API source, file helpers, error handler with a stub property tracker, work scheduler, performance monitor and workload gate. So they check an object graph the app never builds. A wiring mistake in the real startup goes unnoticed, and every constructor change means editing these lists. The tests should exercise the use case the app's own container provides once the application starts as Android would start it. Only the transcoder should be replaced, where a test needs to see what it is asked.

Right now MediaUploadUseCaseTest runs under RobolectricTestRunner with a plain Application in its config. A private useCase helper builds MediaUploadUseCase directly from a Logger, a FileUtils, an ApiDataSourceImpl over a FirebaseFunctions instance, an UploadErrorHandler with an inline UserPropertiesTracker, WorkScheduler, the context, a caller-supplied ConfigStore, PerformanceMonitor and MediaWorkloadGate. Nothing in this test proves that the app's startup produces the same graph. The argument list is a second copy of the wiring that drifts whenever a constructor changes.

The other tests have the same problem. I'm moving CatalogRepositoryTest, ReferralCodeHandlerTest and PremiumRepositoryTest the same way, so this file should follow the same pattern. Each test runs under RaldeRaApplicationTest.WithProviders, so the real Application starts and its Koin container exists. The test then takes its subject from the container through startedContainer() and koin.get. I'm not keeping a partial hand-built graph alongside the container, because that would bring back the duplication I'm trying to remove.

The first test needs to see the box the transcoder is asked for, and the container's transcoder gives no way to read that. So before resolving the use case, I load a module with loadKoinModules that binds a single ConfigStore. That binding records maxWidth, maxHeight and bitrateBps into the asked list and returns a CommitResult.ResultFailure("no encoder"). The order is important. If MediaUploadUseCase is a single, it captures whichever ConfigStore exists when it is first resolved, so the override has to be in place before koin.get. The replacement also depends on the container allowing definitions to be overridden. That is probably Koin's default here, but it needs a check, because the test would quietly keep the real transcoder if overriding were refused.

The second test used to pass a ConfigStore that threw "not asked". Now it gets the container's real one. That is fine only if the path under test, where the retriever reads a duration from the transcoded output, never calls transcode. I'll re-read that test's body to make sure of it. I also lose the explicit guard that transcode isn't reached, which is a small price for the test matching real wiring.

The container lives in GlobalContext, which outlives a single test in the same JVM. So I add an @After that calls GlobalContext.stopKoin(). Without it, the next test's startup would probably fail because a container already exists, or it would inherit the overridden ConfigStore. The imports shift with this: Application, FirebaseFunctions, RobolectricTestRunner and Config go away, and After, GlobalContext, loadKoinModules and module come in. RuntimeEnvironment stays, because the tests still write their fixture files under the application's filesDir and cacheDir.

The assertions themselves stay as they are. The first test should still show that unreadable video bytes produce no plan, and that the envelope's box is requested. It should also show that the failed transcode falls back to the source file. The second test should still accept a transcoded output only when the retriever reads its duration. What changes is that both now run against the use case the app actually builds.